This website activity still calls the dialog builder and menu-item compat helpers through single-letter methods such as `a`, `b` and `d`. Its calls into the shared URL and intent helpers also use names that no longer match the ones the sibling website activities now use. As a result the activity is hard to read and out of step with the rest of the project. It should use the descriptive support-library calls and the same helper names as the other activities, with the same behaviour: the offline dialog, the location prompt, the refresh indicator and external-link handling.

Right now the activity builds its "No Internet connection" dialog with `builder.a(...)`, `builder.b(...)` and `builder.d().show()`. It toggles the refresh item with `MenuItemCompat.a` and `MenuItemCompat.b`. The location-permission explanation is chained as `builder.b(origin2).a(onClickListener).b(onClickListener)`. The meaning of each call depends on overload position, which is unclear from the names. I can't tell by reading alone whether `a` sets a title or a positive button. The URL path calls helpers like `UrlUtils.requiresExternalApp`, `toDisplayString`, `normalizePhoneUri`, `shouldOpenInWebView`, `UriConverter.applyFilters`, `IntentUtils.createSchemeIntent` and `openUrlExternally`. The sibling activities reach the same helpers under yet other names, such as `buildIntent`, `isMivorioUri`, `tryStartIntent` and `openExternally`. They are now being moved to one shared set of names.

The need is consistency and legibility across activities that share the same utility classes. If this activity keeps its own names, it either stops compiling once the helpers settle on one name each, or it forces the helpers to carry aliases. I'd rather update the call sites than keep aliases. Aliases would let every activity drift further apart, and the siblings are being moved to the same names at the same time.

For the dialogs I map each call by its role, matching what the sibling activities do. The offline dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. For the refresh indicator, `expandActionView` goes in `startRefreshAnimation` and `collapseActionView` in `onPageFinished`. The location prompt needs care. The old chain passed only the listener to the button calls. The new form gives explicit `android.R.string.ok` and `android.R.string.cancel` labels, keeps the single shared listener, and keeps `setOnCancelListener` so that cancelling still answers the stored callback with a denial. The listener tells the buttons apart by its `which` argument, so the positive/negative assignment must be right or the grant and deny would swap.

Edge cases stay as they are. The offline dialog still appears only when `resumed && !isFinishing()`. The refresh item calls stay behind the `refreshItem != null` guard. The app-link check still runs before the scheme table, as the comment requires. Phone links still go through the dial-URI conversion with code 5432. The sms/smsto branch still honours `useExternalHandler`. The mailto and geo branches use 5418, market uses 5432, and vnd.youtube uses 5383. In the catch block, the three toast branches keep their order: web-view URL first, then a non-null `newData`, then the raw data. `lastLoadedUrl` is still set the same way in each.

Other things have to move with this. The utility classes must expose the new names with the old semantics. The other website activities need the same treatment; several already switch to `openUrl`, `createIntent`, `isAppLink`, `MenuItemCompat` and the proper `AlertDialog.Builder`. I still need to check that the helpers behind `getDisplayUrl`, `formatForDisplay` and `shouldLoadInWebView` behave exactly like the ones they replace, and that no other caller still uses an old name.

A test should pin down the following. Opening a tel: link launches ACTION_DIAL with the converted URI. An app link is handled before the scheme table. A failed external open shows the failed-to-open toast with the display form of the URL. The offline dialog has the title, message and Retry/Cancel buttons, and Retry reloads `currentUrl`. The location prompt grants on positive, denies on negative and also denies on cancel. Starting and finishing a page load expands and then collapses the refresh item.